In the BarcodeAnalyzer constructor, the local variable holding the barcode scanner options is named `barcodeScannerOptionsBuild`, which is clumsy and hard to read. It should have a plain, readable name. The scanner must behave exactly as before, still detecting all barcode formats.

The BarcodeAnalyzer constructor builds a BarcodeScannerOptions with setBarcodeFormats(Barcode.FORMAT_ALL_FORMATS), stores it in a local named `barcodeScannerOptionsBuild`, and passes it to BarcodeScanning.getClient. That name adds nothing and reads badly. Related files have the same kind of names, such as `audioAttributesBuild`, `soundPoolBuild` and `viewFindViewById`, and I am tidying those as well, so this one is part of that cleanup.

I am renaming the local to `options`. It is used only once, on the next line, so the rename is local and carries no risk. I could inline the builder straight into getClient, but a short named local keeps the line readable and matches how the other files are being cleaned. The `client` local assigned to `this.scanner` stays as it is. There is no behaviour change, because the format set and the fields are untouched. No new test is needed; existing scanning tests, if any, should still pass.